The entity classes, including MapFilter, mark their JSON field names with an annotation from an unclear package `sd.c_2` rather than Gson's standard one. Parsing should go through the ordinary Gson annotation so field mapping is readable and behaves as the Gson library expects.

Right now MapFilter tags each of its five lists (state, category, date, company, district) with `@c_2("...")` imported from `sd.c_2`. It is unclear what that type is, or whether Gson honours it the way it honours its own annotation. The JSON keys themselves are fine: "states" for `state`, plus "category", "date", "company" and "district". The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string exactly as it is. That includes the "states" plural, because it probably matches what the server sends. The Parcelable code does not depend on these annotations and stays as it is.

The same swap applies across the other entity files, keeping any `@field:` use-site targets, `value =` forms and `alternate` arrays where they already exist. Contractor also gains Room annotations. A test should parse a sample JSON into MapFilter and check that "states" fills `state`, and that nested MapFilterCustomDate still reads "month_name" through its alternate.